The date helper class in `app.util` is named `DateUtils2`. The trailing "2" suggests a second copy and gives no hint of its purpose, so callers across the adapters and the calendar screen read awkwardly. Rename it to `DateUtils` and update every caller, including the chat message adapter. Timestamp display and date validation must behave exactly as they do now.

`ChatMessageAdapter` calls `DateUtils2.formatMonthDayTime` and `DateUtils2.isCloseTo` to decide whether a row shows its timestamp. The first row always shows one. A later row shows one only when both created times are positive and the message is not close to the previous one. That logic is fine. The only problem is the class name, which says nothing useful. I am renaming the class itself to `DateUtils` instead of adding a `DateUtils` wrapper that delegates to `DateUtils2`. A wrapper would leave two names for the same helpers and keep the confusing one alive. The rename is mechanical. Inside the class, the self-qualified calls to `padTwoDigits` and `isBeforeToday` change too. The import changes, and so does every call site: this adapter, the wallet log, notification, forum reply, forum like, forum post and conversation adapters, and `CalendarActivity`.

One thing to check first: the project might already contain another `DateUtils` under `app.util`. If so, the rename collides. Any file importing Android's `android.text.format.DateUtils` alongside this class would also clash. Search for any leftover `DateUtils2` references as well. Tests should pin the output of `formatMonthDayTime`, `formatRelativeTime`, `formatDateTime`, `isCloseTo` and `anyBeforeToday`, so they fail if behaviour drifts.